Several file screens, including the team file list, build preview and download URLs by writing out the fully qualified name of the network API class inline each time. It is noisy, hard to read and inconsistent with how other classes are imported. The ask is to refer to the class by its short name via a normal import. Behaviour must stay exactly the same.

In TeamFileActivity the preview click passes IntentHelper.toOnlinePreviewActivity a URL built from com.alvito.oa.enterprise.net.ApiService.DOWLOAD_URL plus fileBean.url. The download branch does the same thing when it builds the "url" extra for FileDownloadActivity. Every other dependency in this file comes in through an import statement, so these two fully qualified references stand out. The same pattern repeats in MyFileActivity, MyFileSearchActivity, BrowseHistoryActivity and BrowseHistorySearchActivity, so I'll clean them all up together and keep them consistent. I'm keeping the DOWLOAD_URL constant name exactly as it is, spelling included. Renaming it would reach into every caller and the ApiService class, which is outside this cleanup.

The fix is to add an import for com.alvito.oa.enterprise.net.ApiService next to the existing net.common.EmptyData import and use the short name ApiService at both call sites. Before that, I need to confirm that nothing else named ApiService is already imported or declared in these files. A clash would make the short name ambiguous or bind it to a different class. Since the string concatenation is unchanged, the resulting URLs are identical. The type 1 and type 2 read/download records and the toast for a bad link are untouched. No new test is needed beyond a compile. Existing checks on the preview and download URLs should still pass unchanged.